DocumentClient no longer fits the types the rest of the SDK's networking code uses. It insists on the concrete HttpRequestFactory, while ApplicantApi is being moved to a broader request-factory abstraction. Its multipart uploads and its verification-result call also use part and result types that the surrounding code is moving away from. The document, chip and photo submissions and the verification result should work with the shared factory type, the shared form-part type and the verification result type that callers expect. Wire formats must not change: same fields, values and status code.

DocumentClient takes a Logger, a request factory and a PublicKeyProvider in its constructor and stores the factory in the public requestFactory field, typed as HttpRequestFactory. Every multipart submission builds a List of RequestPart. That covers submitMyNumberCard, submitDriversLicense, submitResidenceCard and uploadImage. Each hashed field becomes a byte[] part with its name and fileName, then a String part holding its key and value. After that come "oneTimeKey" from the group's title and "challengeCode" from its subtitle. uploadImage adds fixed "file" photo bytes, "photoType" and "fileHash". getVerificationResult builds its request by casting requestFactory to HttpRequestFactory and returns a ChipCaptureParams made from the verify result, the error and the response status code.

The trouble is that these signatures pin the class to types its neighbours are leaving. ApplicantApi now holds its factory as Observer2 and casts at the point of use. Whatever builds both clients, probably the service locator, should be able to hand them the same kind of object. So I'll type the field and the constructor parameter as Observer2. The remaining request-building code can keep its explicit cast to HttpRequestFactory, and getVerificationResult already works that way. I prefer this to keeping the concrete type and adding an overload, because two constructors would let callers wire the class inconsistently.

The multipart parts change from RequestPart to FormPart, and getVerificationResult returns FlagArrayChecker in place of ChipCaptureParams. I keep the field assignments exactly as they are: name and value on every part, fileName on the byte[] parts, and the same order of appends. The server reads these by name, and any drift would quietly break uploads. The photo part's fixed "file" name and image/jpeg content type must survive. The FlagArrayChecker constructor takes the same three values, verifyResult, error and statusCode, so callers get the same information under the new type. The three card submissions stay as near-copies. Folding them into one helper is tempting, but I keep this change to the type swap.

The main edge case is the cast. With the field widened to Observer2, anything that is not an HttpRequestFactory compiles fine and then fails with a ClassCastException in getVerificationResult, and in any other method that casts the same way. I need to check every buildJsonRequest or multipart build site in the file and make sure each casts to a type the injected object really implements. Raw List<FormPart> keeps the mixed byte[] and String parts as before. A null title or subtitle still reaches the part value unchanged, as today.

Callers need matching edits. The code that constructs DocumentClient has to pass the new factory type. VerificationService and anything else that calls getVerificationResult must take FlagArrayChecker in place of ChipCaptureParams. Whatever serializes the parts into the request body must accept FormPart. ClientLogger still takes HttpRequestFactory directly, which is fine as long as the same instance also satisfies Observer2. That relationship still needs a look before I rely on it.

A test should build DocumentClient with a factory that fits both types and capture the parts sent by each submit method. It should assert the names, file names, values and order, with oneTimeKey and challengeCode last for the card submissions. It should also check that uploadImage sends "file", "photoType", "fileHash", "oneTimeKey" and "challengeCode". For getVerificationResult, the test should confirm the returned object carries the response's status code and parsed result. A second case should show that a factory lacking the concrete type fails clearly and not deep inside a request.